Presizing lists before mapping remote responses to domain objects goes through several small "CollectionSize" helpers. They sit in different packages and have different method names. The code should use one shared, well-known way to get the initial capacity, so the mapping code is consistent and the duplicate helpers can go.

In this file, toDomain turns the timeSlots iterable into a list of domain time slots. It presizes the ArrayList with CollectionSize.of(slots) and then maps each TimeSlotRemote. Other mappers do the same job with CollectionSize.sizeOf or CollectionSize.sizeOrDefault. Those come from collections, sizing, collectionutils, app.utils and app.collections, so there are several copies of one idea under different names. I want a single call everywhere, and the Kotlin standard library already has CollectionsKt.collectionSizeOrDefault(iterable, 10). It returns the size for a Collection and falls back to the given default for any other iterable.

I'm not adding yet another in-house helper. Instead I replace every call site with collectionSizeOrDefault, passing an explicit default of 10, and swap the imports to kotlin.collections.CollectionsKt. The capacity is only a hint, so mapping order and contents should not change. Only the starting capacity might differ for a plain Iterable, depending on what each old helper returned, which still needs a look. Once nothing references the old CollectionSize classes, they can probably be deleted. A test should check that toDomain keeps every slot, in order, for empty and non-empty inputs.